The drama detail page of the content SDK breaks in two situations. When it is recreated, for example on rotation or when the system restores it, it probably fails because the episode picker's pages cannot be brought back from saved state. Separately, if the user leaves the page before its drama has loaded and then comes back, the episode info widget probably does not show the drama. The page should survive recreation with the picker intact, and on return it should show the drama title and episode. Both are ordinary user paths, so they should not crash or leave the page blank.

The picker's pages are DramaSelFragment instances built with four required constructor arguments: index, ginde, the unlocked list and the DPDrama. With no defaults, Kotlin gives that class no no-argument constructor. When a FragmentManager restores saved state, it calls that constructor, so recreating DramaDetailActivity probably fails as soon as a picker page is in the saved state. I could add a factory that stores the values in an arguments bundle. The cheaper fix is default values (1, 0, an empty list, a fresh DPDrama). That gives the needed constructor, and a restored page simply lists no episodes. I should still check that the activity rebuilds the real pages itself, so the user never sees an empty picker.

The second case is timing. If the page is paused, its state is saved and it is stopped before the drama reply comes in, the update probably lands while the activity cannot safely change its UI or fragments. On start and resume, nothing then shows it again. I still need to confirm in DramaDetailActivity how the arrival is handled after onSaveInstanceState, and make it show the drama once the page is back in the foreground rather than dropping it.

For tests, I extend the existing unlock test by keeping its ActivityController. After the popups are closed, I call recreate and check that the widget is still found on the new activity. A new test starts the app and opens the detail for drama 8 at index 2. It runs pause, saveInstanceState and stop, then idles the main looper so the reply arrives while the page is stopped. It then starts and resumes the page and asserts the widget reads "江湖夜雨十年灯\n第2集". That needs Bundle, Looper and shadowOf imported.